The photo action bottom sheet talks to RxJava and data binding through single-letter names such as `io.reactivex.subjects.b`, `.k(...)`, `.g(...)`, `.i()`, `disposables.b(...)` and `binding.g`. Nobody can tell at a glance what a call schedules, subscribes or returns. That makes the delete flows and the view setup hard to review or change safely.

I'd like this sheet to use the libraries' normal, named API so it reads like ordinary RxJava and data binding code. Behaviour should stay exactly the same. The other bottom sheets are getting the same cleanup, so this one should match them.

Today the sheet builds `dismissSubject` as `io.reactivex.subjects.b<Boolean>()` and `disposables` as `io.reactivex.disposables.b()`. `onCreateView` inflates the layout through `androidx.databinding.c.b(null, view, layoutId)` and returns `binding.g`. `deletePhoto` and `deleteVisualization` follow the same chain. Each wraps a callable (`DeleteMyPhotoCallable`, or `VisualizationDeleteCallable(3, ...)`) with `observable.r`. It then calls `.k` with `schedulers.a.c` and `.g` with `android.schedulers.a.a()`. Next it passes the result into `observable.h` along with an empty lambda and two values from `functions.a`, calls `.i()`, and hands the disposable to `disposables.b`. The meaning of each piece is unclear from the names alone, and that is the whole problem.

Reading it against RxJava 2, the pieces correspond as follows:
- `r` is the from-callable observable and `h` is the do-on-each wrapper.
- `k` is `subscribeOn` and `g` is `observeOn`.
- `schedulers.a.c` is the io scheduler and the Android `a.a()` is the main thread scheduler.
- `i()` is `subscribe()`.
- On the composite, `b` is `add`.
- `functions.a.d` is the empty consumer and `a.c` the empty action.
- `binding.g` is the root view.

I'll write exactly those names: `ObservableFromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ObservableDoOnEach`, `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION`, `PublishSubject.create()`, `CompositeDisposable`, `DataBindingUtil.bind` and `binding.root`. I'll add the matching imports.

One detail needs care. The `ObservableDoOnEach` constructor takes onNext, onError, onComplete and onAfterTerminate. The spelled-out call therefore needs the empty consumer for errors and `EMPTY_ACTION` for both action slots. I'll confirm that against the RxJava version on the classpath. I also need to check that the three-argument `DataBindingUtil.bind(null, view, layoutId)` overload is reachable from this package. If it isn't, the plain `bind(view)` is the fallback, and it should produce the same binding.

I considered going further and rewriting the chains as `Observable.fromCallable(callable).subscribeOn(...).observeOn(...).subscribe()`. That would avoid the internal operator classes and the no-op doOnEach entirely. I'm not doing that here. The sibling sheets (`MoreOptionsBottomSheet`, `NewProjectBottomSheet`) are being converted with the same direct mapping. Keeping this file on the same pattern keeps the change mechanical and easy to verify, because it is a rename with no restructuring. A move to the public operators can be a separate step across all of them.

Some behaviour stays as it is on purpose, because this is not the place to change it. `deletePhoto` still dereferences `photoItem!!`, and the existing comment relies on `onPositiveClicked` checking for null first. Error handling is unchanged: the empty consumer in onError and the bare `subscribe()`. The odd `kotlin.jvm.internal.h_2.h` string lookup used for the title texts is unclear, but it isn't part of this cleanup, so I leave it alone. I still need to look at where this sheet clears or disposes `disposables`. `NewProjectBottomSheet` calls `clear()` in `onStop`, and any equivalent call here should be renamed to match.

A test should pin the observable behaviour down with the schedulers swapped for trampoline via `RxJavaPlugins` and `RxAndroidPlugins`:
- Each delete method invokes its callable exactly once.
- Each delete leaves one disposable in `disposables`.
- `dismissSubject` delivers emissions to an existing subscriber.
- `onCreateView` returns the inflated root of the action layout.